The session values the fragments inherit from their base class have misleading names. The field called credentialId actually holds the session token, and the one called credentialToken holds the user's uid. The base class comment has to warn readers about this. The activity fields they are copied from have names that say nothing at all. Code that compares a member's uid against "credentialToken", or passes "credentialId, credentialToken" to every API call, is easy to misread and easy to break. The fields should be renamed after what they hold, across the FAQ screen and every other fragment, with no change in behaviour.

Today BaseFragment copies three values from the host BaseActivity in onAttach. credentialId comes from weirdKeyExtra, credentialToken from qproExtra, and profileKey from qewExtra. Its Javadoc has to explain that credentialId is the session token and credentialToken the uid. In FAQForumFragment every call passes the pair positionally, session token first and uid second. That covers the retry path, the category selection, the paging in the scroll listener through getBoardFAQList and searchBoardFAQList, the search submit, and onResume. The code works, but the names invert what the values are, and that is the whole problem.

I am renaming the fields rather than swapping which value goes into which field, because a swap would silently change every call site's argument order. I am also not adding accessor methods or a holder object, because the fields are already public and read directly in many subclasses. The base fields become token and serviceUid. The activity side also moves to token, serviceUid and uid, so the assignments in onAttach read straight across. profileKey keeps its name. Once the names are right, the Javadoc no longer needs the "credentialId is the session token" caveat and can simply describe the session token and the uid.

The main edge case is argument order. Each call must keep passing the session token in the first credential slot and the uid in the second, and only the identifiers change. In FAQForumFragment that means loadFaqs and searchFaqs become token, serviceUid, with categoryIndex still last for search. The same care applies elsewhere. GameFragment compares the searched uid against the uid field and puts the uid and token into intent extras whose key strings must not change, because ChatActivity reads them back. CommunityFragment skips the member whose uid equals the uid field. MainFragment and SettingFragment pass the pair to their API calls in the same order. Since the base fields disappear under their old names, the compiler will flag every remaining subclass and BaseActivity user. Any other files that still reference the old names need a look as well.

Nothing should behave differently, so a test should pin down the values rather than the names. For a fragment attached to an activity carrying a known token and uid, loadFaqs, searchFaqs and the paging calls should receive that token first and that uid second, exactly as before. The chat intent extras should carry the same values under the same keys.